Picking a profile photo from the Downloads folder in the profile screen crashes on newer Android versions. Those versions give Downloads documents ids like "raw:/path" or "msf:123" instead of a plain number. The lookup also throws when a provider returns no file-path column. If the picker returns no image, the previously chosen path stays in place. Separately, the user-info observer outlives the screen's view, so it can update views that are gone and stack up after the view is recreated. Picking a photo should work or fail cleanly, and updates should stop when the view goes.

Today `resolveDocumentPath` takes the intent's data URI and returns at once if it is null, leaving `photoPath` holding whatever an earlier pick set. For document URIs from the downloads provider it feeds the document id straight into `Long.valueOf`, and the existing comment admits this assumes a numeric id. Newer systems hand back "raw:" followed by a real file path, or "msf:" followed by a MediaStore row id, and both make `Long.valueOf` throw. `queryImagePath` then reads the DATA column by passing `getColumnIndex`'s result straight to `getString`. When a provider has no such column that index is -1 and the read throws.

I want to keep the numeric path as the fallback and branch on the prefix first. For "raw:" the rest of the id already is the file path, so no query is needed. For "msf:" the number names a row in the images MediaStore, so I append it to `EXTERNAL_CONTENT_URI` and reuse `queryImagePath`. I could instead try parsing and catch the exception, but that drops both cases that carry usable data. In `queryImagePath` I look up the column index before moving the cursor and only read when it is non-negative, so a missing column yields null like an empty cursor does. On a null URI I clear `photoPath` so a cancelled or empty pick does not quietly reuse an old image. Whatever later reads `photoPath` still needs a look to confirm it treats null as "nothing picked". A malformed "msf:" suffix would still throw from `Long.parseLong`, as would a non-numeric id with no known prefix.

The observer on `getUserInfoLiveData()` is bound to the fragment itself. The fragment can outlive its view, and each view creation registers another observer, so `onUserInfoChanged` can run against views that are gone or fire more than once. Binding it to `getViewLifecycleOwner()` ties it to the view. This only works if the registration runs while a view exists, which looks right given where it sits, but I should confirm.

Tests should cover a numeric downloads id, a "raw:" id returning its path unchanged, an "msf:" id resolved through MediaStore, a null intent data clearing `photoPath`, and a cursor without a DATA column returning null. A further test should check that after the view is destroyed and recreated, one user-info change triggers exactly one callback.